When a saved product image with both an id and a goods id is deleted from the picture list, it vanishes from the list at once, before the server confirms removal. The image should stay until the server call finishes, so the list matches what the server actually removed.

Right now `delete` checks whether the `ImagePath` has both an id and a goods id. If it does, it fires the `removeimg` request on the io scheduler. The code then falls through and removes the image from `list` and calls `notifyDataSetChanged()` straight away, no matter what the request does. The empty `onComplete` does nothing. The local list can therefore drop an image that the server never deleted.

I'll move the removal and the notify into `onComplete`, and return right after subscribing so the shared code below doesn't also run. Local-only images, which lack an id or goods id, still take the plain path and are removed at once. `image` has to be made final so the anonymous observer can capture it. The callback probably runs on the main thread, but that observeOn setup still needs a look. On error the image stays in the list. A test should show that a server-backed image remains until completion and that a local image goes immediately.